When an order's shipping or pick-up address has no email, the payment request falls back to the logged-in user's email. That fallback can crash with a null pointer when the user object has customer data but no extra customer info. Checkout should not crash in that case. The email should just stay empty.

In the code that builds recipientAddressMap, the email comes from either shoppingAddress or pickUpAddress. If it is empty, the code checks that PopApplication.getInstance().getUser() and getUser().getCustomer() are non-null, then reads getUser().getCustomerMoreInfo().getEmail(). The guard checks getCustomer() but dereferences getCustomerMoreInfo(). These are probably separate fields on the user, so a user with a customer but no customer-more-info throws a NullPointerException here. The fix is to make the null check test the same object that is dereferenced, which is getCustomerMoreInfo(). I keep getCustomerMoreInfo() as the email source rather than switching to getCustomer(), because that is the existing intent and I don't know that getCustomer() carries an email.

The same faulty guard appears in both the shipping branch and the pick-up branch, so both need the change. If the fallback is skipped, email stays null or empty and is put in the map as before. Tests should cover a user with a null getCustomerMoreInfo() in both branches and expect no exception. A user with more-info present should still get the fallback email.